In the Details screen, two fields have names that mislead readers. The field holding the remote config returned by `getAppConditions()` has an unclear name that says nothing about its role. The interstitial ad shown when the live location button is tapped is named as though it were a click listener. Please rename both so each name says what the field holds. Behaviour must not change: button visibility and click handling should work exactly as they do now.

Right now `Details` keeps the result of `countryInfoHelper.getAppConditions()` in a `RemoteConfig` field called `ipinfolistinfo`. The name is unclear and does not match the method that fills it. The field decides whether `liveLocationButton` is `VISIBLE` or `GONE`. It must be non-null, `countryCode` must be non-null, and its `getCountryCodes()` must be non-null and contain `countryCode`. The `InterstitialAd` field is called `liveLocationListener`, but the click handler calls `show(Details.this)` on it. That makes it an ad shown before the live location screen opens, not a listener. I'll rename them to `appConditions` and `liveLocationInterstitial`.

This is a pure rename. The null check, the visibility condition and the fallback branch that opens LiveLocation directly all stay the same. Every reference to both fields has to move together, including wherever the interstitial gets loaded or assigned. That code is probably elsewhere in this class, so I need to search the file for both old names. I should also check whether anything outside the class reads these package-private fields. The comment above the click branch still says "listener", so it should say "interstitial" instead. No new test is needed beyond the build compiling. Existing behaviour still matters: the button shows only when the stored country code is in the config's list, and a click with no interstitial loaded still opens LiveLocation.